The start runner under Robolectric only ever shows a first-run user. It opens the main screen, prints what it shows and saves a picture, but there is no way to see what a returning, signed-in user with a known bridge gets. Running it by name should optionally start in that connected state. When the app's notification is up, the printout should also say so and which room is selected, so a connected run can be checked from the text alone.

Right now `start()` always calls `startMain()`, waits 2500 ms, then prints the toolbar and views and any visible snackbar text. It renders the root view to target/main-screen.png. It never exercises the case where the phone already knows the bridge, which is the screen most real users see. The `SystemPart` base probably already offers `startConnected()`, alongside `notification()`, `service(...)` and `prefs()`, so I mainly need a switch. I'll read a system property with `Boolean.getBoolean("start.connected")`. That keeps the default run exactly as it is and makes it opt-in with -D on the mvn line. A second test method would be worse here, because this class is meant to be run by name and asserts nothing. I'll note the option in the class comment beside the existing command.

For the extra output, when `notification()` is non-null I look up the selected group. I get it from `BridgeDataService`'s hue data via `getAllGroups().get(prefs().getCurrentlySelectedGroup())`. That lookup can miss, for example when no room is selected or the id is stale, so I print "none" rather than dereferencing null. Whether the service is running whenever the notification exists still needs a look, since `service(...)` might fail otherwise. Nothing here asserts anything. The check is that a connected run prints a notification line with a room, and a plain run prints none.